When the deal detail screen is reused to open another deal, rows that were hidden for the previous deal stay hidden. The "not-current" deadline subtitle also stays visible. Each deal should show only the sections that apply to it, whatever was displayed before it.

DealDetailPage reuses one set of views across deals. bindData hides whatever a deal lacks: the web view layout, the deadline, address, author and phone rows. It can also show ncDeadlineText. Today reset() only puts the phone dividers back to GONE, then hides contentLayout and sets currentId to "-1". So every visibility change bindData makes, apart from the phone dividers, carries over to the next deal. Clearing state in reset() fits better than having bindData set every row explicitly in each branch. The fix is for reset() to restore the baseline: the subtitle gone and the layouts and their text views visible. bindData then hides only what the new deal needs hidden. While in that file I also want the three-phone branch to show phoneDivider1, not only phoneDivider2. I also want to fix the "sytle" typo in the body tag of the HTML template.

The existing test already checks that deal fields start hidden. I'll extend it so that on the same page it calls reset() and loadDeal("1") and waits on the server. It should assert that the nc deadline, web view layout, deadline, author and phone rows are shown. Then it calls reset() and loadDeal("2") and asserts the nc deadline subtitle is no longer shown. That pins down that nothing leaks from one deal to the next.